In SettingsFragment, onActivityResult checks the result code against a bare -1 when the social-share picker returns. Readers have to know or trust a comment that -1 means success. The check should use the platform's named success constant so its intent is obvious and less error-prone.

Right now onActivityResult acts only when three things hold: the request code is 72672, the result code is -1, and data is non-null. It then casts the ".picked_social" extra to SocialShareHelper.Network. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The request code is also a bare literal, and the comment says it has to match the code passed when the sharing popup opens. I'm limiting this change to the result code. Turning 72672 into a named constant is the obvious next step, but it would reach into wherever the popup is launched, so that probably needs a look separately.

I'll import android.app.Activity and compare resultCode against Activity.RESULT_OK. The value stays the same, so behaviour is unchanged. A cancelled result, a result with any other code, or one with null data still does nothing. The comment that explains the -1 should be trimmed or reworded now that the constant says it. A test should confirm that a RESULT_OK result with a Network extra under the ".picked_social" key is handled, and that a cancelled result is ignored.